The generated serializers for PaymentStepDto and sibling DTOs decode through a project-local StructuredDecoder type and encode by casting the structure encoder to AbstractSqlEncoder. That cast only works when the output happens to be that one encoder, so serializing to any other format fails. The serializers should decode and encode correctly with any kotlinx.serialization format.

Right now deserialize holds the result of decoder.beginStructure(desc) in a StructuredDecoder. serialize takes the StructureEncoder from encoder.beginStructure(desc) and casts it straight to AbstractSqlEncoder before writing elements. That cast assumes one concrete encoder sits behind every Encoder, which is the root of the failure. On the decode side, the library's own CompositeDecoder is the honest type for what beginStructure returns, so I switch to it and drop the local import. For encoding, I wrap the begun structure in a StreamingEncoder and write through that instead of casting. The write helpers in use here (writeStringElement, and encodeStringElement in sibling files) then live on a type we control and no longer depend on the runtime class of the output.

The redundant (StreamingEncoder) cast on elementEncoder can stay for now. The per-property null and encode-defaults logic must not change. The same edit is needed in every generated DTO serializer, including the ones that still call the short a(...) form of beginStructure. A round-trip test through a non-SQL format should pin down that a null optional is omitted and reads back as null.